The main screen's bottom navigation still uses names left over from when the third tab was a QR-code tab. The tab now shows the registration programme, and its label view is already named for that, but its index constant and icon field still say "QR code". Anyone reading or changing the tab-switching logic has to know that "qrcode" really means the registration programme tab. Please rename these so the code matches what the tab actually is. Behaviour must stay the same: same tab order, same icons and colours, and the same click handling.

In MainActivity the tabs are picked by integer constants that switchFragment uses. Index 2 is QR_CODE_FRAGMENT, and its icon is held in iv_qrcode. That field is already bound to R.id.iv_reg_programme, and its text partner is tv_reg_programme. So the icon view id and the label have moved on to the registration programme, and besides the cl_qrcode container, only these two Java names still describe the old QR feature. The mismatch shows in three places: the switch case, initStatus, where the icon goes back to ic_fenlei_bf, and the click handler, where R.id.cl_qrcode calls switchFragment.

I'll rename the constant to REG_PROGRAMME_FRAGMENT and the field to iv_reg_programme, so they pair with tv_reg_programme and the view id. The value 2 stays, so anything that passes or stores the index keeps working. I'm keeping cl_qrcode and R.id.cl_qrcode for now. Renaming a layout id means touching the XML, and other code may refer to it, so the rest of the project needs a look first. This means the container name stays out of step for a while. I accept that as a smaller, safer step. Related clean-ups elsewhere, such as the mAdatper typo in HomeFragment and the ALL_2..ALL_5 status codes in DingDanActivity, are separate renames of the same kind.

The constant is public static, so other classes may reference MainActivity.QR_CODE_FRAGMENT. A search is needed before renaming, and any hits have to change too, or the build breaks. iv_qrcode has package-level access, so I need to check the package for uses of it as well. If only the drawable calls and findViewById change and anything else is missed, the compiler will catch it, so the risk is low.

Nothing should change at runtime. A quick manual check should confirm this. Tapping the third tab still shows ic_fenlei, turns the label to colorAccent and sets its text size to 11. Switching away resets the icon to ic_fenlei_bf. If there is any instrumentation test of the bottom bar, it should check that switchFragment(2) still opens the same fragment. It should also check that the value of the renamed constant is still 2.